The adding-queue fragment has fallen out of step with the app's shared APIs. The queue listener callbacks it overrides no longer match the renamed listener interface, and its thumbnail choice still reads the old screen-size and density flags on MyMoviesApp. The fragment needs to compile and keep behaving the same: it refreshes on count and status updates, and it shows big thumbnails on large or high-density screens.

Right now AddingQueueFragment overrides onCountChanged, onStatusChanged, onSyncChanged and onQueueIdle. For its thumbnails it tests MyMoviesApp.isLargeScreen, isXLargeScreen, isHighDensity and isXHighDensity. The listener interface now exposes onItemCount, onStatus, onHasItems and onIdle, so the @Override annotations here no longer line up. MyMoviesApp now carries a screenSize value plus isHdpi/isXhdpi flags in place of the old booleans. BoxSetsImportFragment and BatchScanResultsFragment are moving to the same names, and I should follow them rather than keep any adapter shim.

I'm only renaming the methods. The bodies stay as they are: the count and status callbacks still call refreshQueue, and the has-items and idle callbacks stay empty. The onHasItems parameter keeps its old name, syncWithServer, which is harmless. For the thumbnail check, the old large and xlarge booleans become comparisons of screenSize against Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, so I need to import android.content.res.Configuration. The density part keeps hdpi and xhdpi only, matching the old high and extra-high flags. I won't widen it to xxhdpi the way the box-set fragment does, because that would change behaviour here. It still needs a look whether screenSize is already masked with SCREENLAYOUT_SIZE_MASK; if it is raw screenLayout, the equality checks would fail. A test should pin down that the fragment picks bigThumbImageUrl on large-size or hdpi devices and the small URL otherwise, and that count and status callbacks refresh the queue.